The DDSModalBottomSheet wrapper gives callers no way to set the sheet's maximum width. It always uses Material's default cap, so on tablets and wide screens the sheet cannot be made wider or full-width. Callers need to be able to override this width, while the current behaviour stays the default.

Right now DDSModalBottomSheet passes onDismissRequest, modifier, sheetState, shape, a fixed white containerColor and content to Material3's ModalBottomSheet. It does not forward sheetMaxWidth, so the underlying sheet always falls back to its own default width cap. Callers that want a wider sheet on large screens cannot get one through our component. Using Modifier.width or fillMaxWidth from outside probably won't help, because the cap is applied inside the Material sheet.

I'll add a Dp parameter defaulting to BottomSheetDefaults.SheetMaxWidth and pass it straight through. With that default, existing call sites keep exactly what they have today. I'm putting the parameter next to sheetState, before shape. Callers that pass shape or modifier by position would break, so I still need to check the call sites. Callers who want no cap can pass Dp.Unspecified, as Material allows. A test should confirm that the sheet's width follows the value passed in, and that leaving it out gives the same width as before.